When the home tab's view is torn down and rebuilt, for example by detaching and reattaching it, voice joining breaks. The voice engine is not set up again and event delivery goes wrong. Separately, when joining a voice channel fails, the loading spinner keeps spinning and the user gets no message. A rebuilt home tab should work like a fresh one, and a failed join should end the spinner and tell the user that joining the room failed.

Today onDestroyView calls api.unInit(), cancels the "enterroom" and "createroom" requests and clears the SDK callback. It leaves mInit true and keeps the fragment registered with EventBus. When a new view comes up, init probably checks mInit and skips setting the engine up again, so later joins run against an engine that was released. Registration probably happens again in the view setup, which would trip EventBus's double-registration error or leave a stale subscriber. I'll clear mInit and unregister from EventBus in onDestroyView, so the new view re-initialises and re-registers. The other choice is to guard registration with isRegistered and keep the state. That would still leave mInit lying about the SDK, which has already been released. I still need to confirm where registration happens.

In the callback, case 3 (join failed) only logs. The callback may arrive on a non-UI thread. So I'll post to the main thread through tv_createroom, hide mLoadingDialog, and show R.string.joinroom_error. A test should rebuild the tab and join successfully. It should then uninit the engine, create a room, and check three things: the "join failed" toast, a hidden loading dialog, and no activity started.